The filter forms (invoice, transfer, payment order, SBP operations and others) fetch their captions and labels through a helper called getString2. The name is unclear and sits beside the usual string lookup, so readers cannot tell whether it differs. I want every filter form to load its text through the single standard resource lookup, with no second helper. Every caption, "all accounts" label and status label must read exactly as it does today. That keeps the filter code consistent and easier to maintain.

Each filter form that extends FilterPanel builds its WidgetFields and sets captions with getString2(R.string.…). Examples are payer, customer_name, INN, and min_amount_label and max_amount_label in InvoiceFilterForm. The same helper supplies the small label methods, such as the on_all_accounts text in accountLabel and getAccountLabel, and label_all and the resolved statusRes in getStatusLabel. It is unclear why getString2 exists next to an ordinary getString. I need to read its body in FilterPanel first. If it adds anything (a fallback when no context is attached, formatting, or another locale), plain getString would change what users see.

If getString2 only resolves a resource id to text, the simplest fix is to call the standard getString at every site and then delete or deprecate the helper. Keeping both invites new code to pick either one at random. I am swapping names, not wrapping or adding an override, so each call keeps its argument and its place. The InvoiceFilterForm branch on "OutgoingInvoice" still picks the payer caption and number, or the customer_name caption and bank. The payer caption still gets replaced later by loadPayerField. The same swap applies to TransferFilterForm, PaymentOrderFilter, SbpOperationFilterForm and the other FilterPanel subclasses. I will search the project for remaining getString2 callers before removing it.

One edge case needs care: getStatusLabel passes a computed int, statusRes, rather than a literal R.string id. The getString overload must accept a plain int resource id the same way. A test should build each filter form and check that the captions and labels match the expected resource strings. It should cover the no-account case, the empty-status "all" label, and both invoice document-type branches.